The camera screen configures its capture button by passing bare numbers (257, 258, 259) depending on the selected capture mode. Nobody reading it can tell which number means photo-only, video-only or both, and a typo would silently pick the wrong mode. The button setup should express the intended mode by name while keeping exactly the same behavior.

In CameraActivity2, the `when` over `MediaSelection.getCaptureMode()` calls `mCaptureButton.setButtonFeatures` with 258 for mode 2 ("按住摄像"), 259 for mode 3 ("轻触拍照，按住摄像") and 257 otherwise ("轻触拍照"). Those literals only make sense if you go look inside the capture button's code. The CaptureButton view probably already exposes named state constants for these values, so I want to reference them instead of duplicating the numbers: BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. I still need to confirm that those constants exist and hold 258, 259 and 257 respectively, because otherwise this refactor would change behavior.

The only other change is importing `com.rensarix.mediapicker.view.CaptureButton` so the companion constants resolve. The tip texts, the mode mapping and the else fallback stay as they are. A test could check that each capture mode, including an unexpected value that hits the else branch, still leaves the button with the same feature value as before and shows the matching tip text.